Several things go wrong in the main screen. When a signature request event arrives, the signature screen opens twice. Scanning a "studyOnline" QR code while signed out crashes or misbehaves, because the study is recorded against a user that no longer exists. The user should be sent to the login screen instead, and no study record should be created. The check-time countdown can also outlive the activity, or be started again while an earlier one is still running, so stale timers fire. These should be fixed.

Today `onMessageEvent(AutographEvent)` builds an intent for `SignatureActivity`, calls `startActivityForResult` with `INTENT_REQUEST_SIGNATURE`, and then also calls `startActivity` with the same intent. That launches the screen twice. The plain `startActivity` call is the redundant one, because the result path is what needs the request code. In the scan result handler, a "studyOnline" payload calls `studyOnline(AppConfig.getInstance().getUser().getUser_ID(), courseId)` without checking the user. If the user signs out before the scan returns, `getUser()` is probably null and this fails. I'll guard it with `LoginStateCheck.isLogin()` and otherwise start `LoginActivity`. I'm not trying to queue the course for after login. That would need state I don't have.

The `TimeCount` field `time` is reassigned in two response handlers whenever `data` equals "1". Nothing cancels the previous timer there, and `onDestroy` doesn't cancel it either. So overlapping countdowns can run, and a countdown can fire into a destroyed activity. I'll cancel any existing `time` before building a new one in both places, and cancel it in `onDestroy` after unregistering from EventBus. Null checks are needed because no timer may ever have started.

For tests, posting an `AutographEvent` should produce exactly one started `SignatureActivity`. For the scan path, I'll clear the user and deliver a studyOnline result. The test should then assert that `LoginActivity` is started and that the backend's onlineStudies count does not grow.